The data-binding classes, including AuctionDetailBinding2, register their tagged views in a static sViewsWithIds table keyed by raw integer literals. Nothing says which view each number stands for. The numbers also stay valid only while the resource IDs are assigned exactly as they are now. If layouts or resources are added or reordered, the table silently points at the wrong views or at nothing. The table should refer to views by their resource identifiers, so it stays readable and correct across rebuilds.

In AuctionDetailBinding2, the static block fills sViewsWithIds with thirteen entries. Each entry maps a literal such as 2131296807 to a binding slot from 3 to 15. Those literals are resource ID values frozen at one moment. As soon as aapt assigns IDs differently, findViewById-style lookups at these slots resolve wrong, and nothing in the code warns about it. This class also repeats several of the same literals used in the other binding classes. For example, 2131296807 and 2131297305 appear in more than one, so it makes sense to fix all of them the same way.

I'll import com.uu.genauction.R and replace each literal with its named R.id constant: back_button, header_layout_2, root_layout, divider, frozen_text, and so on. I'll keep the slot indices 3 to 15 and their order exactly as they are, because the generated binding constructor probably indexes into the bindings array by those positions. I considered keeping the numbers and adding a comment, but that only documents a fragile value; it doesn't remove the fragility. Some sibling files already write com.uu.genauction.R.id.v fully qualified. The plain import works alongside that, as long as no other class named R is imported in the same file.

The mapping from literal to name has to match in every file. The same number must always become the same name, for example 2131297497 → frozen_text and 2131296525 → bottom_layout. Each named ID also has to actually exist in the layout this binding inflates. A test should inflate AuctionDetailBinding2's layout and check that every bound field, such as the recycler views and amount text, is non-null and points to the expected view type.